The offline vault settings request model copies its input through an unclear collection helper, `r4_2.r`. That makes the constructor hard to read and review. It should use the standard, self-explanatory Guava list API, consistent with the other request and response models being cleaned up alongside it.

Right now the `PostOfflineVaultSettingsRequestModel` constructor takes an `Iterable<OfflineVaultSetting>` and builds its `List` field by calling `r4_2.r`, imported from `com.google.common.collect`. The name says nothing about what it does. From how the sibling models use it (`ChangesRequestModel`, `CustomersRequestModel`), it is probably the Iterable-to-ArrayList copy, so I switch to `Lists.newArrayList(Iterable)`. That keeps the behaviour of taking a mutable snapshot of the input once at construction time. Later changes to the caller's source are not reflected.

I keep the copy-once semantics rather than storing the Iterable directly or wrapping it in an immutable list. Serialization and any callers probably expect a plain `List`, and an immutable copy would reject null elements. Only the import and the constructor call change in this class. The same rename happens in the other models and in the store.

A test should construct the model from a non-List Iterable and check that `getOfflineVaultSettings` returns the same elements in the same order. It should also check that the result is independent of the source.